The window helper class carries many aliases, such as prepareWindow, applyWindowFlags and applyWindowSettings, that all forward to the same few real routines. That makes it unclear what each activity actually does to its window. The filter-categories screen should call the real routines directly, with the same behaviour and order.

In onCreate this activity calls prepareWindow before it reads the "cat_type" extra, then applyWindowFlags and applyWindowSettings after. prepareWindow only forwards to applyTransparentBars, and applyWindowSettings only forwards to applyRtlLayout. applyWindowFlags is probably the same kind of wrapper around applySecureFlag. These aliases are being deleted, and the transparent-bars routine takes the name setupWindow, so this screen has to switch to setupWindow, applySecureFlag and applyRtlLayout. The gallery, playlist, live TV, movie and select-player screens need the same switch. I keep the existing call order, with the window setup before the extra is read and the flag and RTL calls after it. I could keep a single alias per routine instead, but then each behaviour would still have two names. I leave the null categoryType behaviour and its comment alone.

setupWindow still returns early on a null activity, and this screen always passes itself, so that check does not affect it. I still need to search the rest of the project for callers of the removed names, because those callers will no longer compile. A test should show that, after onCreate, this activity's window has the same bar, secure-flag and layout-direction state as before. It should also show that a missing "cat_type" still produces a null "page_type" result.